Local variable names in the Bluetooth handler, such as `arg_s` and `arg_tmp`, say nothing about what they hold, and they break the camelCase style used elsewhere. They should be renamed to descriptive names so the argument-parsing code is easier to read. Behavior must not change.

In `BluetoothHandler`, mode 0 lowercases the argument into `arg_s` and compares it with "search" to start a `DeviceSearchThread`. In mode 2, the trimmed argument goes into `arg_tmp`, is parsed as an int, and falls back to a truncating float parse, leaving 0 if both parses fail. The names are snake_case fragments that describe neither the role nor the contents. I'll call them `option` and `trimmed`, because that is what each one holds. The surrounding comments already explain the parsing rules, so clear names fit with them.

This is a rename only. Every use in each block has to change together, or the code won't compile. The `toLowerCase`/`trim` calls, the "search" comparison, the `Integer.parseInt` then `Float.parseFloat` fallback and the 0 default all stay as they are. The nearby thread and connection classes get the same kind of cleanup, with exception variables named `e` and camelCase parameters, so the codebase reads consistently. A test only needs to show that nothing changed: "SEARCH" still triggers a search, "2.7" gives service 2, and non-numeric input gives 0.